The animated dialog has two problems. First, in the center pull style, tapping outside the dialog content does nothing, even when outside-cancel is enabled. The other styles respond to such a tap, so users get stuck. Second, the exit animation for the from-right style starts and ends at the wrong offsets, so the view jumps or flies from the wrong place as it closes. It should slide out smoothly to the right, mirroring the entry.

In the PULL_STYLE_FROM_CENTER branch, the code only calls the event set listener. It leaves layoutRect null so the base class saves state, and nothing ever hooks a click on the container. As a result, isOutSideCancle has no effect for this style. The other styles probably wire outside-cancel elsewhere, around their animation setup, which the center style skips. The fix is to check isOutSideCancle at that point and, when it is true, set a click listener on getContainer() that calls closeDialog(). I'd rather do that than restructure the center style to pass through the animated path, since the center style deliberately has no animation. One thing still needs a look: a click on the animation view itself must not bubble up and close the dialog.

For the exit of PULL_STYLE_FROM_RIGHT, the TranslateAnimation currently runs from the container width minus the view width to the container width, both ABSOLUTE. Those deltas are added to the view's laid-out position, which is probably already at the right edge. So the offset is applied twice. The exit should start at delta 0 and move by filter(width, false), which mirrors the left case that moves by the negative of that value. A test should check that a tap outside closes a center dialog only when outside-cancel is on. It should also check that the right-style exit animation starts from the view's current position.